Our status-bar helper has several names for the same operations: three ways to set the colour from a resource, two for a colour value, and two for the navigation-bar height. Because of this, some screens pass a colour resource ID where a colour value is expected, so the status bar probably shows the wrong colour. I want one clear name per operation and every screen calling the right one.

Right now `setColor` only forwards to `setStatusBarColor`. `setColorRes` and `setWindowStatusBarColor` both forward to `setStatusBarColorRes`, which resolves the resource through `ContextCompat.getColor`. `getNavigationBarHeight` forwards to `getBottomStatusHeight`, which returns `Math.max(0, real.heightPixels - usable.heightPixels)`. A colour value and a resource ID are both plain ints, so the compiler accepts either in any of these methods. That is why `ImagePreviewActivity` and `SendNewsScreenSelectedActivity` can call `setStatusBarColor` with `R.color.theme_color_half` and treat the resource ID as an ARGB value. The duplicate names make that mix-up easier.

I'll keep `setStatusBarColor` and `setStatusBarColorRes`, and delete the aliases rather than deprecate them, since only this app's own code calls them. For the height, the doc comment already describes the navigation bar, so the body moves into `getNavigationBarHeight` and `getBottomStatusHeight` goes away. Then every caller has to move over. For each colour call I need to check whether the argument is an `R.color` ID or a parsed colour, not just swap the name. A test should check that the resource variant resolves the resource to the theme colour, and that the navigation-bar height is never negative and is zero when the usable height equals the real height.